The clipboard QR generator screen, GenerateQRClipboard, is written against helper classes and members with unclear short names: h_2, r_2, a0.b_2, c5.e_2, p7.a_2, and methods like e0, L(), I(), J() and F(). It also imports AdPreferences from a package that is moving. The neighbouring generator screens (text, event, wifi) are getting the same cleanup. This screen should use the standard AndroidX, Kotlin runtime and fragment APIs under their real names, so it builds with its siblings and a reader can see which lifecycle callbacks and navigation calls it relies on.

Today the fragment does all its work through opaque helpers. Null checks go through h_2.e, h_2.d and h_2.b. Uninitialised-field failures go through h_2.i followed by throw null. Views are looked up with a0.b_2.a, and navigation runs through c5.e_2.d(this).o() and .m(directions). The view-model lazy is built by p7.a_2.c with r_2.a(ScanViewModel.class). Setup lives in e0(View), guards use L(), strings come from I(...), the observer owner from J(), and the inflater from F(). None of these names says what it does, and AdPreferences is imported from prefs when the sibling screens now take it from app.prefs.

The fix is a one-to-one rename to the real APIs, matching what the other generator fragments are doing. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException; ViewBindings.findChildViewById; and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, cast to ViewModelLazy. It also means NavHostFragment.findNavController(this) with popBackStack() and navigate(...), isAdded(), getString, getViewLifecycleOwner() and getLayoutInflater(). I could wrap the old helpers behind better names instead, but the siblings already point at the standard calls. Keeping one vocabulary across these screens matters more than keeping the indirection.

The most important rename is e0(View) to onViewCreated(View, Bundle) with @Override. Under the framework name it is plainly the setup callback, and it must keep its exact order. That order is: the native ad loader, then the click listeners, then the guarded title setting, then prefilling from searchQuery, then focus and soft input, then the text watcher and the resultEvent observer. The back path in handleAction(1) still only pops when isAdded() is true. The generate path keeps its checks: empty text gives the enter_txt_proceed toast, length up to 1000 navigates, anything longer gives text_limit. The view-model values are still set only after the navigate call returns.

Two calls in onViewCreated go away: android.support.v4.media.b_2.h(inputField, editText, true, true) and f.b_2.c(editText, inputField). What they did is unclear, and they have no standard name I can map them to, so I am dropping them rather than guessing. After that, the local EditText built on the activity is only constructed and not used, and the comment about handing it to helpers goes stale. Both deserve a follow-up look, along with any focus or input behaviour those calls may have provided.

A few spots still need checking. The directions variable keeps its declared type g2.a_2 but is now assigned an ActionOnlyNavDirections, so I have to confirm it compiles. The searchQuery.d() and resultEvent.a(...) calls on the view models keep their unclear names. ClipboardResultObserver and the two supplier classes must still match the new lazy factory. The moved AdPreferences package has to exist for this file and every other importer. The numeric setVisibility, Toast duration and showSoftInput flag values stay as they are.

Tests should pin down the visible behaviour. Inflation with all required ids yields a binding. onViewCreated prefills the field from searchQuery and sets the clipboard title when the fragment is added. The clear icon appears only while the field has text, and tapping it empties the field. Back pops the stack. Generate with empty text shows the enter_txt_proceed toast, more than 1000 characters shows text_limit, and valid input navigates to action_generateQRClipboard_to_generatedResultFragment and then stores the text and type on the view model.